In SearchBar, the injected PixelConverter is stored in a field called dataSource. That name says nothing about what the field does and misleads anyone reading the reveal animation code. The field should be named for what it is, and behaviour must stay the same.

SearchBar receives a PixelConverter through field injection, but the field is named dataSource. It is used to turn 72dp into pixels when placing the centre of the circular reveal. A reader who sees dataSource.toPixels(72) would reasonably expect some data provider, not a unit converter, so the name hides the real dependency. I'm renaming the field to pixelConverter to match its type. The other injected field, brand, is a SettingsStore with a name that also doesn't match its type, but I'm leaving it alone for this change.

Since the field is public and has @Inject on it, the injector probably sets it by name through generated member-injection code. That code, and anything else that reads or assigns dataSource (tests or other classes, for example), still needs a look and an update. A rebuild will catch any reference I miss. The reveal still centres at 72dp from the left and at half the height. No new test is needed beyond checking that the injected converter still reaches the animation.